The Preview permission check in this frame's form compares the form state machine's state against the bare number 1. That number says nothing about which state it is. Across the many frames that repeat this rule, the check should name the data state so readers can tell what it means and it cannot silently drift.

In this frame, an anonymous override of isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Every other action not handled by the earlier branch goes to super. The comment above it also talks about "state 1". The same expression appears in many other frames (MjestoPadezMDFrame, OsobaMDFrame, ZakljucavanjeREUNPPFrame, and others). The literal is a magic number. Readers cannot see that it means the state in which a record is shown. If the FSA numbering ever changed, every copy would quietly go wrong.

The FSA class in hr.fer.zpm.app.standalone.gui.control exposes a DATA constant. I'm assuming it equals 1, so switching to FSA.DATA keeps behaviour identical. I'd still confirm the value before relying on it. The fix is to import FSA and use the constant. A shared helper would remove more duplication, but a constant swap keeps each frame's override the same and lowers risk. The "state 1" comment should probably also mention DATA. Tests should show that Preview is still permitted only in that state with the form enabled.